The rewarded ad manager routes its whole adapter lifecycle through shared base helpers: cancelling passive bidders, load start/success/failure bookkeeping, click and impression reporting, and recording a passive win. The interstitial and banner managers are moving to spell out this tracker sequence in their own code. Rewarded should do the same, so that the order in which adapter state, latencies and trackers are updated can be read, and later adjusted, in the rewarded manager itself. Timeouts, no-fill, fill, click, impression and reward behaviour must not change.

Today RewardedManager hands off to base helpers at each step. cancelLoading clears adapterListeners and calls cancelPassiveBidders(passiveBidders). The adapter listener calls reportClick, reportImpression, onAdapterLoadFailed and onAdapterLoadSucceeded, and the load path calls onAdapterLoadStarted before adapter.load. When a passive bidder finishes loaded, the final callback calls recordPassiveWin. None of these says, where it is used, which adapterStates fields change or which tracker fires. The interstitial and banner managers are getting the same sequence written out inline, and rewarded should match them so that all three formats read alike.

The load lifecycle comes first. When a load starts, the adapter is marked LOADING, networkLatency is set to SystemClock.elapsedRealtime() as a start stamp, and TRACKER_NETWORK_LOAD fires. On success the state becomes LOADED, networkLatency becomes DurationUtil.difference of that stamp and now, and TRACKER_NETWORK_FILL fires before the continuation resumes with true. On failure the state becomes FAILED, the latency is closed the same way, dropReason is set to the error's class simple name, dropDescriptor to its message and errorCode to the status, and TRACKER_NETWORK_NO_FILL fires before resuming with false. Because networkLatency holds a timestamp first and a duration later, I want a comment saying so.

cancelLoading gets two passes over passiveBidders.listOfPBItems. The first pass takes only adapters still LOADING and records them as auction timeouts: state FAILED, dropReason the simple name of AuctionTimeOut, dropDescriptor from bellalinAdResponse.auctionTimeoutSource, latency closed, errorCode AuctionTimeOut, and a no-fill tracker. Adapters that already failed fired their no-fill in onLoadFailed, so they must not fire it a second time. The second pass removes every adapter that is not LOADED, which includes the ones just timed out, and passiveBidders.reset() runs last. The order matters. If I removed adapters before marking them, their state would be gone and no timeout tracker would fire. AuctionTimeOut is referenced directly, so the file needs the BellalinAdRequestStatus import.

For the win path I read the state of currentAdapter, not of b.adapter. This probably relies on currentAdapter being set to the winning bidder just before this point, as the banner manager's comment describes; I still need to confirm that for rewarded, because the cast throws if currentAdapter is null. When that state is LOADED, I set auctionLatency to now minus requestStartTime and copy loadLatency, fire TRACKER_AD_FILL, and call sendBidLossTrackers before cancelLoading. cancelLoading keeps LOADED adapters, so the winner is not removed. The base sendBidLossTrackers is also being rewritten to fire TRACKER_BID_LOSS only when the ad's trackers hold a bid-loss array. Click and impression stay behind the currentAdapter != null check. A click fires TRACKER_CLICK and calls onAdTracked with an empty map. An impression closes renderLatency, fires TRACKER_IMPRESSION and calls onAdLoaded with the stored bellalinAdData.

Reward handling keeps the same precedence: rewards from the ad response, converted with jsonToMap, win over the adapter's rewards. I write it as an explicit branch on bellalinAdResponse.rewards being null. I also add a currentBidder slot holding a PosBidFlow.PbItem, next to the other state. Nothing in this file reads it yet, so I need to check whether other code expects it.

Tests should pin down the following. In cancelLoading, a LOADING bidder ends FAILED with AuctionTimeOut and the response's timeout source, and fires exactly one no-fill. A bidder that already FAILED fires nothing more. Both are removed, a LOADED bidder survives, and reset is called. Load success and failure fire the right tracker and leave networkLatency as a duration, not a raw timestamp. The win path fires fill and then bid loss before cancelling. Clicks and impressions do nothing without a current adapter. Response rewards win over adapter rewards.